Opening a thread from the Spam folder still loads its remote images unless that thread was already marked to block images. Spam mail is exactly where remote images should stay blocked by default. Threads opened from Spam should open with images blocked, and the user can still choose to download them.

In FolderActivity, the click handler builds the intent that opens a thread. It passes "blockImages" taken only from the row's own isBlockImages(). The folder the row came from is never checked, so a Spam thread with no per-thread flag opens with its images loading like any inbox thread. The simplest fix is at this same spot. I can OR the existing flag with a check that folderId is "SPAM", written as "SPAM".equals(folderId) so a null folderId doesn't throw. That way a thread already marked to block stays blocked. I'm not changing the stored per-thread flag, because then the thread would stay blocked after the user moves it out of Spam.

ThreadActivity already reads "blockImages", and the "download images" control is probably driven by it, so nothing else should need to change for this. A test should open a Spam thread from the folder list, build ThreadActivity from the intent it starts, and assert that the first message's downloadImages control is visible.